Several CCMaze fields are named for the wrong thing. The level's score lives in `cursorY` and its star count in `cursorX`, and other fields are misnamed the same way. Because of this, tests and game code that read results look like they are about cursor positions. Give these fields names that say what they hold, so the code reads correctly.

In CCMaze, `cursorY` holds the score and `cursorX` holds the star count. CCExec_Window saves them through `CCSave.UpDataStage` and shows only the first `cursorX` star icons. CCExec_Score sets `cursorX` from the score thresholds kept in `bonusCounts`. The same problem runs through the other fields: `rowOffset` is really the limit type (1 means moves, 2 means time), `shakeX` and `bonusTotals` are the goal count and goal kinds, and `shakeY` and `moveCount` feed the one-star pending score. A field name should say what it holds, so I'm renaming them to `score`, `starCount`, `limitType`, `goalCount`, `goalKinds`, `starScores`, `oneStarScore` and `pendingScore`.

This is a pure rename with no change in behaviour, so every reader has to change together. That includes CCCHK_Result, CCExec_Score, CCExec_Window, and the tests that set or assert these fields: WindowsTest, SaveTest and LevelMapTest. In WindowsTest the existing assertions stay the same and only read through the new names: score and stars are above zero, sprite 518 shows, and the small digit for `score % 10` shows. Comments that mention the old names need updating too. A full build will catch any reference I miss.